The IM component can't open the global search page by page name. Other apps and modules can reach contact picking, dismissing a group, QR display, local file selection and My Groups this way, but not search. Users' assistant conversations should be findable by the assistant's name, and the search page needs an entry point that other modules can reach.

IMComponent sends page requests in two ways. A few pages are special-cased, such as chat_detail, and the rest go through the static PAGES array of CompPage_Base instances, matched by page name. That array holds only ChoseContacts, DismissGroup, QrShow, SelLocalFile and MyGroups, so a request for the global search page finds no match. The search_v2 work adds an agent search type, a recent-conversation searcher and the activity itself, but nothing links GlobalSearchActivity to the component's page routing.

The code already has a pattern for this: one CompPage_Base subclass per page, listed in PAGES. So I add a global-search page class with the name "global_search" and append one instance to the array. I don't add another special case in IMComponent. The page class has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Beyond the import and the array entry, IMComponent needs nothing else. A test should check that the agent conversation is found by its name and that clicking it opens its chat.